The CreateBroadcast members injector no longer compiles against the rest of the project. Its schedulers, event bus, ffmpeg runner and Gson instance are typed with short, unclear names (e_2, b_2, d, e) rather than the public types of RxJava, Otto, libffmpeg and Gson. It also imports EndlessScrollListener2 from a scroll package, but the class now lives under customviews.pagination. I want the injector to use the real library types and the current package, with its wiring and behaviour unchanged. Then it builds alongside the component and the other injectors, and a reader can see what each provider supplies.

The injector holds one Provider per injectable field of CreateBroadcast, plus a MembersInjector for BaseActivity. Both the constructor and the static create() factory take the same fourteen arguments in the same order. Several providers are typed with names that say nothing. observeScheduler and subscribeScheduler are both Provider<e_2>, the event bus is Provider<com.squareup.a.b_2>, the ffmpeg runner is Provider<com.github.hiteshsondhi88.libffmpeg.d>, and gson is Provider<com.google.gson.e>. The loading-dialog provider is typed with EndlessScrollListener2 imported from com.galteno.customviews.scroll.

The need comes from the surrounding code moving to the libraries' real API. The component now declares its bus as Provider<com.squareup.otto.Bus>, its ffmpeg provider as Provider<com.github.hiteshsondhi88.libffmpeg.FFmpeg> and its main scheduler as Provider<Scheduler>. It imports EndlessScrollListener2 from com.galteno.customviews.pagination. UserProfilePresenter now holds a Scheduler and a Bus and calls observeOn, subscribeOn and unregister. Once the component passes those providers into create(), an injector still typed with e_2 or b_2 cannot accept them. So the job is a type-level rename in four places: the field declarations, the constructor parameters, the create() parameters and the imports.

I'm keeping the fully qualified form for the Otto, libffmpeg and Gson types rather than adding imports. That matches how the file already writes them, keeps the change limited to the type names, and avoids any chance of a short name clashing with something else in the package. I'm also leaving the parameter order and the field names exactly as they are, including loadingDialog being an EndlessScrollListener2 provider. The comments note that field names in CreateBroadcast differ from the provider names, and callers match arguments by position. Renaming or reordering here would have to be mirrored at every call site, which is outside this task.

The edge case I care most about is the two schedulers. They share a type before and after, so swapping observeScheduler and subscribeScheduler anywhere in the constructor, in create() or at the call in the component would still compile. The CommentsActivity injector's comment already warns about exactly this. I must substitute both in place and keep observe first, subscribe second, everywhere. The asserts on null providers stay as they are, and they only fire when assertions are enabled.

Other code has to agree with this. The component's wiring into create() needs a look, to confirm it passes Scheduler, Bus, FFmpeg and Gson providers in this order. CreateBroadcast's own field declarations probably still use the old type names and need the same rename, or injectMembers will fail to compile. The same goes for the other injectors and presenters that reference rx.e_2 or com.squareup.a.b_2. Likewise anything still importing from the scroll package, and any call sites still using single-letter methods such as b(this) instead of unregister(this).

A test should build the injector through create() with distinct Scheduler providers for observe and subscribe. It should inject a CreateBroadcast and assert that each scheduler lands in the field meant for it, so an accidental swap fails loudly. It should also check that the Bus, FFmpeg, Gson and EndlessScrollListener2 instances from the providers end up on the activity, and that the base injector is still invoked.